When a user tries to add a new idea after reaching the idea limit, the limit notice appears but the list stays stuck, as if the add is still running. Hitting the limit should show the notice and then leave the list usable again.

Right now, handling addNewIdea reads the item count from ideaList.listState and checks AppResources.isBelowSmallLimit(size). Below the limit, it creates a document through PersistenceController and calls the continuation with its fileUrl. At or past the limit, it only invokes viewInput.onTooManyTopLevelElements. My guess is that this action is tracked as a running task, and the below-limit path marks it done somewhere further down the line. The limit branch never dispatches a completion, so the task stays pending and the list stays blocked.

The smallest fix is to dispatch TaskCompleted(IdeaListAction.addNewIdea) through lc right after the limit callback in that branch. I also need to update the comment so it says the task completes there. I still need to confirm exactly where the normal path completes, so the task isn't marked done twice. A test should reach the limit, trigger add, and check that the callback fires, no document gets created, and the task completes.